Every caller of NormalUploadWrap's per-file completion callback has to cast the result's second value to DBUploadBean before it can read netPath. That cast is noise and can fail at runtime. Callers should be able to read netPath directly from the callback, with the type known at compile time.

Today the lambda passed to observeSingleCompleted gets a pair whose second element is probably typed too loosely, maybe as Object or a raw generic. So AgentSuggestionActivity, ProjectAgentSuggestionActivity, FollowUpActivity and ComplaintsReportViewModel each write ((DBUploadBean) pair.second).netPath. If the wrapper ever delivered something else, this would only fail as a ClassCastException at runtime, and each call site needs the DBUploadBean import just for the cast. The clean fix is to give the callback's pair a parameterized type on the NormalUploadWrap side, so second is already a DBUploadBean. Keeping a shared cast helper would only move the unchecked cast elsewhere.

That signature change in NormalUploadWrap still needs a look. Once it is in, every call site drops the cast and the now-unused import, and the behaviour stays the same. That includes FollowUpActivity returning early when netPath is empty and the comma-trimming of the builders. The main check is that all four callers compile without casts.